The adapter and listener callbacks in the home type selector use meaningless parameter names like arg0, arg1 and arg2. The same is true in a few sibling classes: the dot-indicator adapter, the chat list click handler and the select-all checkbox listener. Anyone reading getView or the listener bodies has to work out which argument is the position, which is the recycled view and which is the checked state. The parameters should carry the conventional Android names so the code reads clearly, with no change in behavior.

In HomeTypeSelAdapter, getItem and getItemId return their argument as the item and the id. getView takes (arg0, arg1, arg2). It inflates home_type_sel_item when arg1 is null, builds a ViewHolder and attaches a click listener to typeTv. On every bind it tags typeTv with arg0, sets the text from mTypeList.get(arg0).type and sets the selected state from isSel. That is correct, but in the bind path "arg0" and "arg1" hide the fact that one is the list position and the other is the view being recycled. I'll rename them to position, convertView and parent, matching BaseAdapter's documented signature. This is a pure rename. The inflate-once / getTag-on-reuse structure, the per-bind setTag(position) that the click listener reads, and the returned view all stay the same. In HoriDotAdapter I have to keep the `final` on the position parameter when I rename it.

Renaming instead of refactoring keeps the risk close to zero. I'm deliberately not touching the inflate-with-null-root call or the if/else around setSelected, even though both could be tidied. The same naming problem exists in HoriDotAdapter.getView/getItem/getItemId, in ChatListView's onItemClick (parent, view, position, id) and in HomeTypeSelLayout's onCheckedChanged (buttonView, isChecked), so I'll fix those too. In each file every use of the old names has to be updated, or it won't compile. No new test is needed. The existing behavior is what matters: tapping a reused row still reports its current position, and the select-all checkbox still sets every isSel to the box's state.